RestoreActivityInjector implements an oddly named callback type, y0.a.d.b, through a method called a(Context). It should implement the AndroidX OnContextAvailableListener contract that the activity's context-available hook expects, so the one-time injection stays wired up and the code reads clearly.

Right now RestoreActivityInjector implements y0.a.d.b and overrides a(Context). It checks the activity's injected flag so the activity is injected only on the first call. I don't know where that interface name comes from. The sibling injectors for entrance, IAB subscription, select plan, payment status and others are moving to androidx.activity.contextaware.OnContextAvailableListener. This one should match so it can be registered as that listener. If it stayed on the old type, it would be the odd one out, and registration would probably break once the old type goes away.

The fix is narrow. The class now implements the fully qualified OnContextAvailableListener, and a becomes onContextAvailable, keeping the same Context parameter. The body stays as it is, including the injected-flag guard. Anywhere that constructs this injector or calls a() directly still needs a look. A test should check that the first onContextAvailable call injects and a second call does not inject again.